The list diffing code, along with the rest of the module, still uses the "peltedor" naming. That covers package names, the group item type, the diff-callback interface and the SDK imports under com.appsamurai.peltedor. The SDK and the app code around it are now named "storyly", so these references no longer line up with the packages and types the rest of the project is moving to. The list package and its diff callback should use the storyly naming throughout, so the module compiles against the renamed types. Diffing behaviour must stay exactly as it is today.

ListDiffCallback is an untyped DiffUtil callback, and an integer type selects how elements are cast and compared. In areItemsTheSame, type 1 casts both elements to PeltedorGroupItem and compares uniqueId. Type 2 compares alternateId, falling back to uniqueId, so groups that share an alternateId count as the same item. A branch before type 1 compares tag, and any type without its own branch falls back to equals. In areContentsTheSame, type 1 delegates to the comparator cast as PeltedorGroupItemDiffCallback, and type 2 compares uniqueId. The imports come from app.peltedor and com.appsamurai.peltedor.

The need is a rename. The module's package is becoming app.storyly.list. The group item type becomes StorylyGroupItem in app.storyly.layer, and the comparator interface becomes StorylyGroupItemDiffCallback. The SDK types STRCartItem, STRProductItem, STRProductVariant and MomentsItem now live under com.appsamurai.storyly. This file has to follow, or it will not compile.

I keep the work purely mechanical: package line, imports, casts and the comparator cast. A type alias or a shim in the old package would let old names compile, but it would leave two sets of names in the codebase and blur the migration. The comparison logic stays untouched. That includes the alternateId-then-uniqueId identity for type 2 and the fact that type 2 contents compare only uniqueId. I am not fixing anything here.

Other files have to move in step: the interface file, the adapter and view-holder file with its long import list, PropertyChangeHandler with its storylyList field, EventDispatchTask with storylyTracker, and probably the layer, presenter and header packages themselves, plus any resource R references under app.storyly. The comparator cast is one place to watch. If a caller still passes an object implementing the old interface, it fails only at runtime with a ClassCastException, not at compile time, so I need to check the call sites that construct ListDiffCallback. Tests should pin down that type 1 and type 2 identity and content results are unchanged for the renamed item type. In particular, two groups sharing an alternateId but with different uniqueIds must still count as the same item under type 2, and type 1 content equality must still route through the supplied StorylyGroupItemDiffCallback.